BaseFragment has two stop hooks: the normal onStop and a separate onPageStop that pages override. Pages should rely on onStop alone. onActivityResult should not be public, so callers outside the framework cannot invoke it. The buildState comment should describe when state is actually dropped.

BaseFragment offers onPageStop next to the normal stop path, and BaseSecondFragment overrides it. Two hooks for one moment invite pages to put work in the wrong place, so I drop onPageStop and move BaseSecondFragment's override to onStop, still calling super. Any other subclass that overrides onPageStop with @Override will stop compiling, so I need to search for them. I keep buildState as an empty public hook placed after onRefresh. I fix its comment to say the fragment drops its lists and adapters when its host removes it, with no claim about pausing. AbstractFragment has its own private builder, which I rename from buildSavedState to buildState; captureState and getSavedState call the new name. Because that method is private, BaseFragment's public buildState does not override it, so the two stay separate.

onActivityResult becomes protected in BaseFragment and stays final in BaseTabFragment, which still forwards results through fragmentManager2.dispatchActivityResult. Narrowing access only compiles if AbstractFragment declares the method non-public, which I still need to confirm. Callers outside the package and subclass tree, if any, need a look. Subclasses that override it as public still compile. A check should confirm that results still reach nested fragments through BaseTabFragment and that BaseSecondFragment's stop logic runs on onStop.